The home tab activity no longer builds against the updated core library. The library has renamed its message hub and registration call, folded its separate model, service and manager lookups into one component lookup, and renamed the button-bar delegate callbacks for creating buttons and reacting to a checked button. This activity still uses the old names. It should be brought in line so the app compiles again. Behaviour must stay exactly the same: the same message ids are received, logout still returns to the first tab and clears the session, and the "my" tab is still gated by login.

Today the activity registers for ids 65316, 65299 and 65297 through `getMessageManager().registerMessage`, and the comment says each one has a case in `onMessage`. In the 65299 case it looks up the user with `getModel(UserManager.class)`. If there is none, it checks tab 0 and clears the session. `TabBarDelegate` implements `onInit`, which adds the tab buttons in the same order as the `pages` array, and `onChecked`, which sets the status bar colour and sends a signed-out user who taps index 3 to `MLoginActivity` before resetting the bar to 0. All of these names come from the core library, and the library now uses a message center with `register`, a single `getComponent` lookup, and the delegate methods `onCreateButtons` and `onButtonChecked`.

I could add compatibility shims in the app to keep the old names alive. But other screens are moving to the new names directly: `MainActivity` and `ProductBuyView` switch to `getMessageCenter().register` and `getComponent`, and the click listeners switch to `getComponent`. A shim would leave two vocabularies for the same calls. So I rename the calls in place and keep the ids, conditions and ordering untouched.

The delegate renames need the most care. Both methods carry `@Override`, so if I miss one the compiler stops the build. Without the annotation, the old method would simply never be called, and the bar would show no buttons, or checking a tab would do nothing. I also need to update the comment above `pages` that points at `TabBarDelegate.onInit`. Otherwise it names a method that no longer exists, and the rule about page order would be tied to nothing. I still need to check whether the listener interface behind `onMessage` kept its signature, and whether the activity unregisters anywhere, since that call would need the new hub as well.

A test should check that after `onCreate` all three ids still reach `onMessage`. A 65299 message with no user should check tab 0 and clear the session, and with a user it should leave the tab alone. Checking index 3 while signed out should start the login screen and put the bar back on 0, and the buttons should still be created in the order of `pages`.